In the annual-report fill-in screen, if the customs lookup fails because of a network error, nothing tells the user, and the customs flags keep whatever values they had before. The validation before publishing then trusts those stale values and may skip customs sections that are actually required. Creating the basic report can also fail silently. Pressing back while a save is still in flight starts another save. The user should see a clear message when either request fails, and should not be able to publish until the customs information has been looked up. Backing out during a save should not start a duplicate save.

The customs lookup sets `haiguanCustom` and `haiguanGoods` from the response body. Its `onError` is empty, and a comment there says the flags keep their previous values on a network error. Both flags start as false. So when the lookup fails, the check that reads `haiguanCustom && !finish10` (and probably a similar check for goods) sees false and lets the user publish without the customs parts. The failure is invisible. `saveBasicReport` has the same problem: its `onError` does nothing. `onBackPressed` calls `saveBasicReport(null)` whenever `inforId` is empty, with no regard for a request already running.

I could set both flags to true on error, but that would force customs sections the company may not have. The honest state is "unknown". I'll add a `customsLookupFailed` field, set it in `onError`, show `errorDialog` asking the user to pull to refresh, and clear it when a successful response arrives with non-null data. Validation checks it after the social-insurance check and before the customs checks, with a `tip` and `return false`. A success response whose data is null, or a non-success body, does not clear the field. That seems acceptable, because only a real lookup should lift the block.

For the save I'll add a `savingReport` field. It is set just before the POST and cleared in both `onResponse` and `onError`, and `onError` also shows a dialog. `onBackPressed` skips the save while `savingReport` is true but still finishes. `inforId` is probably filled in once the first save succeeds, which would make this race window the main gap. I still need to check that `errorDialog` is safe to call after `finish()` has run, since the save error can now arrive after the activity has closed.

Tests should cover four cases. A failed customs lookup must block validation with the refresh message. A later successful lookup must unblock it and apply the flags. A failed save must show its message and reset `savingReport`. Pressing back during a pending save must not send a second save request.